When a workspace folder is not a Git repository, Fleet offers no way to make it one. The user has to leave the editor, run `git init` in a terminal, and wait for Fleet to notice. What is wanted is a "Create Repository" Git action that initializes a repository in the workspace root. The new repository should appear in the Git tab right away, just as a discovered one does. The user should get a notification whether it worked or failed, with git's output on failure. Otherwise the Git tooling stays out of reach for any project that has not been set up with Git yet.

Today, repository entities are only created inside `watchWorkspaceRoot`. It runs `findRepositories` on the root, logs what it found, and then, within a `change` block, loops over the results. For each worktree that has no `RepositoryEntity.worktreeAttr` entity yet, it calls `createRepository` and adds the result to `created`. There is no way to trigger that creation from outside the watcher. So after a `git init` the Git tab would only catch up if something re-ran discovery, and I would rather not rely on the watcher for a repository the user just asked for.

I want a function that runs `git exec("init", emptyList(), root)`. If the exit code is 0, it calls `findRepositories` on the same root and creates entities for what it finds. Rather than copy the loop, I'll pull the filter-and-create step into a `ChangeScope.createDiscovered(found)` extension and use it in both places. The watcher's block becomes `created.addAll(createDiscovered(found))`, which keeps the same dedup by worktree. The init path ignores the returned list. Sharing the dedup step matters because the watcher could also find the new repository. Whichever path gets there second then sees the existing entity and skips it, so no duplicate entity is made. If init fails, I return the output without touching the database. The caller decides how to report it, so the function returns `GitOutput` rather than a boolean.

Elsewhere, the actions file gets an `initAction` that takes the first `SharedWorkspaceRootEntity` and `GitWatcher.git`. It sets a callback only when both are present, and reports through `createGitErrorNotification` on failure or `createGitNotification` on success. A `GitInit` action id is probably needed as well. A test should check three things: a successful init on an empty root yields exactly one repository entity, a second call leaves the entity count unchanged, and a failing init creates none.